After the security question and answer are reset on the secret-guard screen, the rest of the app is never told. Other screens that care about whether a security question exists keep showing stale state until reloaded. The save should notify them right away.

Today AgainSetSecretGuardActivity writes the question and answer into userData, saves it through userLiteOrm, shows the success toast, exits and logs the click event. Nothing outside this activity learns that the security data changed. Any screen still alive behind it keeps acting as if nothing happened.

The project already sends cross-screen notices by posting an android.os.Message on the default EventBus. The WeChat pay callback posts one with a numeric what code, and the password form activity imports EventBus too. So I follow that pattern instead of passing a result back through setResult or making subscribers poll the database. I post a Message with what = 0x111 right after the save and before exit(). That way the database already holds the new values when a subscriber reacts, and the post happens before the activity finishes.

Which subscribers handle 0x111 still needs a look. I must also check that the code does not clash with other what values in use.

A test should pin down that saving posts exactly one Message with what 0x111. It should also check that the saved user already carries the new question and answer at the moment the Message arrives.